When the voice session fails, for example because the voice server cannot be reached, the command row on the dashboard shows nothing about it. Only a failed vehicle command produces a red line, so the user cannot tell why talking does nothing. The session's error message should appear in that red line while the session is in its error state. It should go away once a new session starts successfully.

CommandRow already collects several view-model flows, including card, transcript and toolStatus. Under the status line it renders one highlighted text from `error.value`, which holds the vehicle command's failure. The view model also exposes `errorMessage` for the voice session, but this composable never reads it. So a connection failure leaves the row looking idle.

I'll collect `vm.errorMessage` the same way as the other flows. The highlighted text then shows the command error first and falls back to the session error. The fallback applies only when `voiceState.value == VoiceState.ERROR`. Gating on the state matters because the message may linger after a restart. I'm inferring that `errorMessage` isn't cleared eagerly. Gating means the text goes away as soon as the state leaves ERROR, whether or not the message is reset. A command failure is more specific to what the user just did, so it keeps priority. Session messages can be longer, so I'll pass a line limit of 2 and the inset padding to the text call to keep it readable on a round face.

The test should start a session against a server address that cannot be reached and grant the microphone. It then expects the "음성 서버에 연결할 수 없어요" message. Next it saves a working URL and starts again, and it should settle only once the state is LISTENING and no text mentioning the voice server remains. That restart relies on `saveUrl` taking effect right away. That is probably why Settings needs an observable URL, which the settings screen can then show as it changes.